In the column dialog, "select max" (and "select min") finds no rows when the column holds text longer than what the label can display. A long string value never matches its shortened label. The buttons should select the rows holding the actual minimum or maximum value.

Right now both select buttons pass the label's displayed text to selectRows. That works only when a cell's string form reads exactly like the label. For numeric columns it does. For text columns, the label probably shows the value truncated to 50 characters, so a long value such as "Zoe" repeated 20 times (60 characters) is never matched, and nothing gets selected.

The fix is to leave typed columns (isInteger, isFloat, isDouble, isLong) matching on the label text as before. Text columns should pass the full minVal or maxVal instead. I'm not switching numeric columns to the raw value, because their matching depends on the label's formatted form, and changing that risks breaking existing behaviour. I should still check that minVal and maxVal hold the untruncated strings for text columns, and that selectRows compares them as strings.

A test should put a 60-character value in a text column, open the dialog, click jButtonSelMax, and assert that exactly that row is selected.